A member who has no BeezCard yet cannot enter CommunicationActivity. After they enter a valid community code from the drawer's Beez-in flow, opening the communication module fails because the activity's arguments reject a null card. Members without a card should be able to open the module normally, with no card set.

CommunicationActivityArgs reads "beezCard" from the bundle and throws IllegalArgumentException when the value is null. It also declares getBeezCard() as @NonNull. A newcomer reaching the activity through the drawer with a code like COMHIVE1 has no card, so the activity crashes before it starts. The key itself must still be present, because a missing "beezCard" still throws. The only thing that changes is that null becomes a valid value. I keep that missing-key check and drop only the null check, then mark the getter @Nullable and update the class doc.

Callers have to follow. CommunicationActivity currently assigns args.beezCard straight into viewModel.userBeezCard. Instead, it should set the value only when the card is non-null, so the drawer's card observer never receives null. The existing getBeezcovery call already tolerates an empty value, because it runs only when userBeezCard has an _id. Other readers of getBeezCard() probably need checking for null handling. The onboarding test should pin down that a new member with no card, who types COMHIVE1, submits and taps next, lands in CommunicationActivity.